Emoji in the chat screen's expression panel are broken. Their names are Chinese, such as "[微笑]", and the image for each is looked up as a file with that same name in the emoji asset folder. Asset file names have to be ASCII, so those files cannot be found and the emoji never appear as pictures. Tapping an emoji in the panel should put its "[name]" code in the input box. Sending should deliver exactly that text. The message in the chat list should then show the emoji image instead of the bare code.

Right now `EmojiHelper.getEmojiKey` maps a name straight to `name + ".png"`, and `getEmojiName` only strips the suffix. Every emoji name is made of Han characters, so the file it asks for has a non-ASCII name. The asset folder cannot hold files named like that. So the panel has nothing to load, and rendering a received "[微笑]" has no picture to turn into an `EmojiSpan`. The code text itself is fine. Only the step from name to file is wrong.

I want a file name that is pure ASCII and that I can turn back into the name without a lookup table. The panel probably builds its list from the folder's file names and needs the name back to form the "[name]" code. I'll write each UTF-16 char of the name as four lowercase hex digits with `%04x`, so "[微笑]" becomes "5fae7b11.png". Decoding reads four digits at a time with `Integer.parseInt(..., 16)`. Percent-encoding would also be ASCII, but it is longer and messier as an asset name. A separate mapping file would be one more thing to keep in sync. Going char by char means a character outside the BMP becomes two surrogates of four digits each, and it still round-trips.

For edge cases, the decode loop stops when fewer than four digits remain, so a malformed trailing fragment is dropped rather than thrown on. Any file left with a non-hex name would fail `parseInt`, so every image in the emoji folder has to be renamed to the new scheme. The class doc also needs to describe it. I still need to check which callers use `resolve` and the panel's file listing, to be sure they all go through these two methods.

The test in `ImChatTest` should cover the whole flow. It opens a chat, taps the emoji button, and checks that the panel is visible with two tabs, animoji first and then emoji. It moves to the emoji page, waits for its four items, and taps the first. The input should then hold a code matching a bracketed run of Han characters. After sending, the message should reach success, her history should contain exactly that text, and the shown TextView should carry exactly one `EmojiSpan`.